When a log package fails to reach the log server, the crash reports on the phone are still deleted, even though they were only zipped into a package that never arrived. Those crashes are then lost for good. Crash reports should be removed only after the package carrying them has actually been uploaded. After a failed upload they should stay on the device so a later crash report upload can send them. The existing behaviour after a successful upload, where the reports are cleared, should not change.

In LogTaskHelper, the pipeline that builds and sends the log package adds the crash files to the zip without deleting them. The comment there says uploadICenterLog removes them when it finishes. In the block that calls deleteReadmeFile(), the code then also looks up the ztelogupload service through ARouter and hands off to it, and that hand-off is what clears the crash reports. That block is probably a terminal or finally-style step of the Rx chain, so it runs whether the HTTP upload succeeded or failed. That is the cause: a failed upload still triggers the cleanup.

I want the readme cleanup to keep running in both cases, but the ARouter lookup and the crash-report cleanup should move into a doOnComplete on the same chain, so they run only on success. The stream already tells completion apart from error, so using that is simpler than threading a success flag into the service or having the service check the outcome itself. I also need to update the comment where the crash files are gathered, so it says they are removed once the upload succeeds. A nearby comment should explain why the cleanup sits in doOnComplete.

For the test, I can start the existing fake log server, record its base URL, and stop it. Then I write that dead URL into the app's key_log_url preference, which makes uploads fail. Next I write a crash report and a dummy zip, call uploadLogToICenter through LogHttpManager, and pump the main looper in a bounded loop until the error callback fires. The test should assert that the error arrived and that the report file still exists. The existing test, which checks that both files are gone after two uploads, keeps covering the success path.